Drawable ids across the app go through a separate `app.res.DrawableRes` holder, not the standard generated `R.drawable` ids that Android code normally uses. This makes fragments like BillDetailFragment harder to read and keeps a second source of drawable ids that must stay in step with the real resources. Drawable references should use the standard `R.drawable` ids everywhere, with no change to which icons appear.

In BillDetailFragment, `DrawableRes` is used only as the source of `slide_icn_mobile_p`. That happens in three places. The first is the biller loop, where each ServiceProvider gets the icon before its logo URL is set. The other two are the postpaid and prepaid entries added to `arrListBillType` when `hasPostpaid` or `hasPrepaid` is true. I'll swap the `app.res.DrawableRes` import for `app.R` and point all three calls at `R.drawable.slide_icn_mobile_p`. I want every drawable lookup to read from the generated class, and only the drawable holder is in scope. The `IdRes`, `LayoutRes` and `StringRes` imports stay as they are, since replacing them is a separate job with more call sites.

The same swap is needed in the sibling fragments that use `DrawableRes`: BillDetailsFragment, WithdrawalRequestFragment, CardWalletFragment, EwalletFragment, PaymentModeFragment and MeFragment. Any remaining users also need a project-wide search, or the build breaks once the holder goes away. I'm assuming each `DrawableRes` field names a drawable of the same name in the resources. If one was an alias to a differently named drawable, the rename would change an icon, so that needs a check. A useful test is that the bill-type list and biller list still carry the mobile icon resource id.